If a pupil starts reciting, backs out, and taps "重新背诵" (recite again), finishing the poem can publish more than one recitation record. The screen left behind still seems to react and upload. A finished recitation should publish exactly one record, however many times the pupil restarts. The last words of each sentence should also count toward its score.

Right now the activity's onDestroy sets isDestoryed and calls destory(). That removes only mRunnable and DELAY from the handler, and onDestroy never unregisters the activity from EventBus. An abandoned instance therefore probably still receives bus events and runs other queued handler messages, so it can score and upload alongside the new one. I could add isDestoryed checks in each callback, but those guards are easy to miss. I would rather cut the links at the source: unregister from EventBus in onDestroy, and clear every pending callback and message with removeCallbacksAndMessages(null). I still need to check where the register call happens, so the unregister pairs with it. Separately, onResult skips printResult for the final callback, so that callback's text never reaches latStr before it is scored. I'll call printResult first and update the comment to match.

The test should start reciting, go back, tap "重新背诵", wait for tv_content, and recite all four lines. It should then wait briefly so any stray work can finish, and assert that the server store holds exactly one type "4" record for the user.